The map page in the position picker can't get the device location through the browser's web location request: the web view doesn't grant it. The map page should be allowed the location when it asks, for that request only, not remembered permanently, so picking a position works.

Today PickPositionActivity loads the map page and offers location through the NativeGPS JavaScript interface, where requestLocation calls back into the page. When the page itself uses the standard web geolocation request, the web view's chrome client has to answer onGeolocationPermissionsShowPrompt. Probably nothing answers it now, so the default applies and the page gets no location. I'll have the picker's chrome client invoke the callback with allow set to true and retain set to false. Retaining would persist the grant for that origin beyond this request, which is more than the page needs. The native bridge stays as it is.

The test should call the chrome client's prompt with the map origin and record the allow and retain values it receives. It should then assert that allow is true and retain is false. Afterwards it keeps checking the existing NativeGPS path.